Across the app, sizes get converted to pixels by calls into the blankj utilcode package under short, meaningless names: j_2.c(), i_2.b(...) and c_2.b(...). One example is the avatar and level sizes in RoomPKRankPopup. Nobody reading the code can tell what is being checked or which unit is being converted, so reviewing layout code or changing sizes is guesswork. These calls should use the library's readable utility APIs instead. Every converted size must stay exactly what it is today on both branches of the check.

In RoomPKRankPopup, the ranking item binding decides the avatar size (30) and the two level sizes (14 and 2) with j_2.c(). If it is true, the value goes through i_2.b; if not, through c_2.b. An inline comment already says the sizes go through i_2.b or c_2.b depending on j_2.c(). The same three-name pattern appears in many other places: NumberFormats.scaleDimen, a private Int.dp extension, getIconSpacing, popup max widths, stroke widths, page margins and top margins. The cause is the same everywhere, unreadable aliases for utilcode helpers, so this is a project-wide rename and not a one-file fix.

I read j_2.c() as DeviceUtils.isTablet(), i_2.b as AdaptScreenUtils.pt2Px, and c_2.b as ConvertUtils.dp2px, and I'll switch to those public names. One thing I could do is route all of these through a single helper such as scaleDimen. I'm leaving that out for now, because it changes call structure in many files. A straight name swap keeps behaviour easy to check by eye.

pt2Px and dp2px take a Float, while the old calls took an Int. So literals become 30f, 14f and 2f. Places that pass a variable, like scaleDimen(x) and Int.dp, need toFloat(). The return type is still Int, so setUp and applyLevel keep their signatures. I also update the comment so it names the new helpers. AnchorSurfWheelGiftFragment stores the check in a variable called isArabic. That name now reads wrong next to isTablet(), and it still needs a look.

A test should pin that, on both branches of the device check, the converted values for 30, 14 and 2 match what the old helpers produced.